The synthesis screens are hard to follow because several names say the wrong thing. The card and section composables take a String called `locale`, but language already arrives separately as an `AppLanguage`. The string is only handed on to `MonsterNames.localizedName` alongside the translations map, so it is probably a key for which game's data to use, not a locale. On the altar screen, collected state values are named after concepts other than the flows they read. I want these renamed to match what they hold, with no change in behaviour.

Today `combinationCard`, `combinationSection`, `matchCard`, `reformationCard` and `reformationSection` all take a `String locale` next to `Map translations` and `AppLanguage language`. Only `matchCard` reads it beyond three uses. They track it for skipping with `composer.changed(locale)`, pass it into content lambdas (`AppVersionCardContent`, `CombinationListContent`, `RecipeDetailsContent`, `ReformationCardContent`), and store it in the restart blocks `CardRecomposer`, `SectionRecomposer` and `MatchCardRecomposer`. The only place it is actually used here is `MonsterNames.localizedName(partnerName, translations, locale, language)`. The language is already given there, so this string is probably not a locale. I read it as a key for which game's names to look up, and I'm calling it `gameKey`.

The altar screen has the same problem with its collected states. `viewModel.recipesFlow` lands in `reformationState` and `uiStateFlow` in `combinationState`. `loadingFlow` becomes `statusState` and `heartSlotsFlow` becomes `modeState`. Anyone reading `AltarHeaderContent(palette, modeState, statusState, 1)` would guess wrong about what gets passed. I'll name each one after its flow: `recipesState`, `uiState`, `loadingState` and `heartSlotsState`. I'll update the three `rememberLambda` call sites that build the header, slots and results content to match.

I could have left the parameter name alone and only added a doc comment. But the value moves through about a dozen constructors and fields. A comment in one place wouldn't stop the next reader from treating it as a locale somewhere else. Renaming it everywhere keeps the name true along the whole path.

The main risk is changing behaviour by accident. Parameter order must stay exactly as it is. The `changed`/`dirty` bitmasks give each parameter a fixed three-bit field by position. The `locale` checks use 256/128, 16384/8192 and 2048/1024 depending on the function, and the renamed checks must keep those values. The same goes for the shifts `dirty >> 9 & 0x70` and `dirty >> 12 & 0x70` that move `useGrid` into `combinationItems`. The restart-group keys and `rememberLambda` keys stay as they are too. Changing them would change how recomposition groups are identified.

Other files have to follow. `CardRecomposer` and `SectionRecomposer` have fields and constructors named `locale`, and `CardRecomposer.invoke` forwards the value back into `combinationCard`/`reformationCard`. `CombinationListContent` has the same shape, with three constructors and a field. The content classes and `MatchCardRecomposer` probably carry it too, so they need a look. While I'm doing this, `AppsView.render` has a vague `appsStateValue` and a one-letter lambda parameter `c` for the item composer. I'll rename those to `apps` and `itemComposer` in the same pass.

A test can't see names. What it should pin down is that nothing moved. I'd render a match card whose partner needs localizing and check that the label matches what `localizedName` returns for the same translations, key and language as before. I'd render the combination and reformation sections in list and grid mode and check their item output. I'd also check that the altar header still shows the heart-slot and loading state from their own flows, so no two arguments were swapped in the renamed constructor calls.